The selected-charge-token use case depends on a repository type, SelectChargeTokenRepository, whose selection method is an opaque `a(...)`. That makes the code hard to read and ties the use case to a narrow type. Selecting a token by its rfId should go through a clearly named charge-token source contract, and behaviour should stay the same.

Today SelectedChargeTokenUseCase holds a SelectChargeTokenRepository and forwards `select(chargeToken)` to `a(chargeToken.rfId)`. Nothing in that call tells a reader what it does. SelectedChargeTokenUseCaseFactory is typed to a provider of the same repository and builds a new use case on every `get()`. I want the use case to depend on ChargeTokensSource from app.items.query and call its `select(rfId)`. The dependency then reads as what it is. I'm keeping the field name `selectChargeTokenRepository` so the diff stays small and other references don't need touching. Renaming it can come later.

The constructor parameter and the factory's provider type both change to ChargeTokensSource. The `get()` override isn't part of this edit, but it probably reads from the same dependency. I still need to check that ChargeTokensSource exposes whatever `get()` uses. The DI wiring that supplies the provider has to bind the new type, and any other callers of the old repository need a look. A test should confirm that `select` passes exactly the token's rfId to the source's `select` and that the factory builds a use case around the provided source.